The UI test for J12 only checks that deleting a project through the dialog removes its pattern file and keeps the drawing. It does not check the thumbnail or the saved-project list. The journey test should show that a dialog delete leaves no thumbnail behind and no project listed.

The dialog-driven DeleteProjectTest taps a project in the delete dialog, ticks the screen, and then asserts two things: the pattern file is gone, and the pattern controller still has two layers. There is a second, Robolectric-only DeleteProjectTest whose deleteRemovesPatternAndThumbnail case checks the thumbnail and listSavedProjects directly through selectProject. That class is shrinking to cover only the refusal to delete the autosave file. So the thumbnail coverage has to move into the real UI journey, or nothing will guard it.

I add two checks to the journey. The first is that "Doomed.png" no longer exists in the pattern directory. The second is that files.listSavedProjects() comes back empty, so a leftover thumbnail or stray entry cannot keep the project listed. I place both after the existing tick and the pattern-file check. The layer-count assertion stays as it is. I also widen the class comment to name the pattern file and thumbnail, in line with how the transfer and save tests now spell out both files.